When a page inside the demographics form reports an error, the error dialog appears twice, stacked on top of itself, so the user has to dismiss the same message twice. A fragment's error report should produce exactly one dialog. Hosts that are neither kind of base activity should still show nothing.

Right now BaseFragment.showErrorDialog makes two independent safe casts. It forwards to the activity as a BaseActivity, then again to the activity as a BaseActivityWithOutAutoLogout. The doc comment even says both host types are tried in turn. The form's host activity probably qualifies under both casts, maybe through the PagerActivity hierarchy, so both calls fire and two ErrorDialogs end up in the fragment manager. That needs a look at the class hierarchy.

The smallest fix is to chain the second call with an elvis, so it runs only when the BaseActivity cast yields null. I would rather do that than reorder the casts or add an explicit type check, because it keeps BaseActivity as the preferred host and leaves the neither-type case silent. One subtlety: the elvis depends on BaseActivity.showErrorDialog returning a non-null value (probably Unit), so I should confirm it doesn't return something nullable. I'll also update the doc comment.

The test opens the form and calls showErrorDialog on a page fragment cast to BaseFragment. It then idles the main looper and asserts that exactly one ErrorDialog is in the activity's supportFragmentManager.